CleanReportModel2 builds its hashCode and toString through unclear helper utilities. That makes the results hard to read or check, and it ties a plain model class to those helpers. Both methods should be self-contained standard Java and give the same values they give today.

Right now hashCode nests LogMessages.HashUtil.hashInt and hashString calls, seeded with Integer.hashCode(this.id) * 31. toString ends with text.ToStringHelper.finish, which appends extraText and the fixed ", vrdsi=0)" tail. Reading the nesting, each helper step probably adds the next field (iconRes, then the hashCode of title, content, buttonTip and extraText) and multiplies by 31. I'll write that out inline as one chained expression that ends with a final * 31, and keep the Integer.hashCode(0) term, which adds nothing. toString becomes sb.append(extraText).append(", vrdsi=0)").toString(). I'm keeping the exact arithmetic rather than switching to Objects.hash, because that would change the values.

Calling title.hashCode() and the other field hashes directly means null fields would throw. I still need to check whether the old helpers tolerated null. Sibling models such as HomeGridModel, PhotoRepeatModel and the VarietyFileModel classes need the same rewrite. A test should pin down hashCode for fixed field values against the values the helper-based version gives. It should also check that toString ends with ", mrvdns=" plus extraText plus ", vrdsi=0)".